The activity test covers only part of what users can do on the designer screen. Dragging a row's slider, stepping with the minus and plus arrows, typing a value on the pop-up keypad, and changing the settings all have no test. A regression in bounds, totals, bar widths, row highlighting, keypad entry or saved labels would go unnoticed. I want tests that pin down what the user sees for each of these interactions. That includes the limits, the cancel path, and whether settings are kept after the activity restarts.

The test class already builds the activity under Robolectric and has helpers I can reuse: `click` presses a row's minus or plus button a given number of times, `text` reads a view, `assertRow` checks a row's three visible values, `keypad` opens the number dialog and presses keys, and `find`, `idle` and `restart` handle the rest. The existing test covers the default row state and a simple total. None of the interactive paths is exercised yet, so I am adding tests for them rather than changing production code. The chart scaling gets its own unit test in a separate class, `MyChartSizeModifyTest`. Here I only need to check that the activity applies those sizes to the bars.

For the slider I want a real touch gesture, not a direct `setProgress`. Part of the behaviour is that the row lights up while the finger is down. I will add a small `touch` helper that dispatches a `MotionEvent` at mid-height with a given x. The test presses at 0, moves to the full width, and checks that `TextView__1_02` and `graf__2` carry the `_1` capsule and graphic drawables. After the up event it checks they are back to the `_0` drawables. A second helper, `assertBackground`, compares the background's created-from resource id through the shadow, which is simpler than comparing drawable instances. After the drag, the row should read "10$/m²" and the bar label "10". The total should be "10 $" and the per-unit line "Per unit: 10 $/m²". Since this is then the only non-zero bar, `graf__2` should be the screen width less 11, which matches the chart rule of width less ten, less one pixel for a positive size. `graf__3` should be 0.

For the arrows, the edges are what matter. One minus press at 0 must stay at "0$/m²". Twelve plus presses must stop at "10$/m²". A further minus press must give 9, with the total following to "9 $".

The keypad has several cases. Typing 1, 2, 3 and then ← should leave "12" in `textView_keyboard_new`. C should clear it. Ten presses of 9 should stop at nine digits, so the entry length is capped. Pressing OK on an empty entry must leave row 1 as it was. Cancel after typing 5 must also leave it unchanged. After two plus presses on the max, entering 0 into the min and pressing OK should give "3m²" with the other two values still "1" and "100". I read that as the zero being rejected for the minimum, but I will confirm against `assertRow`'s argument order before wording the test name.

For settings, I open the dialog by clicking the "Settings" text and fill `EditText_curency` with "€", `EditText_measure` with "ft²" and `EditText_area` with "Floor". I leave `editText_measurement` blank, so the label should fall back to "Measurements". The checks then run twice, with a `restart()` between passes. That proves the values are applied at once and also survive recreation, including the unit and currency inside "1ft²", "0€/ft²" and "0 €".

I also need the imports for `SystemClock`, `MotionEvent`, `EditText` and `SeekBar`. Nothing outside the test sources should have to change.